When we launch another installed app by package name, the code first builds a fresh `Intent` and then throws it away by reassigning the result of `getLaunchIntentForPackage`. This wasted object and extra step confuse readers. The launch code should be a single, clear assignment, and behaviour should stay the same.

In `Testactivity`, two branches launch a package. They call `getPackageManager()`, create `new Intent()`, then overwrite that variable with `packageManager.getLaunchIntentForPackage(js.getString("package"))`. The first object is never used. If the lookup returns null, the variable is null either way, so the existing `if (intent != null) startActivity(intent)` guard is what matters. The empty Intent never acted as a fallback. I'll declare `intent` directly from the lookup. That removes the dead allocation without changing anything the user can see, including the null case. The following `hasUsageAccessSettings()` and `finish()` calls stay as they are.

The same pattern appears in `httpRequestHandler`, in both launch paths of `JsInterface`, and in `DownloadAppTask`, where an unused `Intent it` should simply be deleted. `MyGMScoreCallBack` has a matching throwaway `ArrayList` that can go too. Because the change is purely a cleanup, the main check is that behaviour stays the same. A launch for an installed package should still start its activity, and a package with no launch intent should still do nothing, without crashing.